The order screens fail silently when a network request goes wrong. If loading an order's detail or any of the order lists fails, the loading popup stays on screen. Cancelling, confirming receipt of, or deleting an order gives no feedback at all on failure. The order detail screen also crashes on a shipped order whose courier tracking has no entries yet. In the list, an "order error" row can still open a different order's detail after scrolling. Users should see a short failure message, the popup should go away, and these screens should not crash.

Right now every network callback on the order detail screen has an empty onError. This covers closing the order in dialog, confirming receipt in dialog1, the detail load itself, and deleting the order. A failed close or delete looks exactly like the user did nothing. The detail load is worse: it puts up the LoadPopuUtils popup, and only the success path dismisses it, so on an error the popup stays. The doc comments even record this: "Errors and cancels are ignored, so the view stays as it was."

The crash is in the shipped-order branches. Both of them read logister.getData().get(0).getContext() unconditionally. The comment says getData "must hold at least one entry," but a parcel that was just handed to the courier may have no tracking entries yet. An empty list then throws and takes down the screen. I guard each call with an isEmpty check. When there are no entries, I leave logisticsMessage as it is and still set the state text. I don't invent placeholder text for this; the state line already tells the user the order has shipped.

For the failures, I show a short Toast in each onError whose wording matches the action: "订单取消失败", "确认收货失败", "订单删除失败", and "加载失败" for the detail load. The detail load also calls LoadPopuUtils.diss() before the toast. The callbacks probably also have a cancel or finished hook, and dismissing there would cover more cases. Here I keep the change to the error path so that cancel behaviour stays as it is and the change stays small. Adding a retry flow is out of scope.

The same pattern repeats elsewhere, so the fix has to follow it there too. MyOrder, MyPayOrder, MyWaitOrder and MyTakeOrder each show the popup in initList and leave it up on error. They get the same diss plus "加载失败" toast, the Toast import, and updated comments. MyOrderAdapter's close, delete and confirm-receipt dialogs get matching failure toasts. Its status 8 branch never set a toOrderDetail listener, so a recycled row kept the previous row's detail listener. I clear that listener with null in that branch. The adapter's comment about unknown statuses leaving everything unchanged still holds, and I leave that part alone. I also update the doc comments on dialog and dialog1 in the detail screen so they describe the new failure behaviour.

There are a few edge cases to watch. getContext() can be null if the fragment has been detached by the time the callback fires. A toast with a null context would then fail, and that still needs a look, though the existing success paths already use getContext() the same way. The guard only covers an empty data list. The check on getState is unchanged.

A test should pin down four things. First, a shipped order with an empty getData list renders without throwing and still shows the state text. Second, a forced error on the detail load and on each list dismisses the popup and shows the load-failure toast. Third, each action's onError shows its own message while the view stays in its prior layout. Fourth, binding a status 8 row into a view recycled from a clickable row leaves toOrderDetail with no listener.